In ImageModuleClassFactory, the case that builds a SystemMediaPlayerCreator names its second validator `eventValidator2`. That name does not tell a reader how it differs from `eventValidator`. It should be renamed so the two validators passed to the creator are easy to tell apart, with no change in behavior.

In this case the factory fetches Context, SystemMediaPlayerStateMachineFactory and two EventValidator instances. The first comes from diConstructor.get keyed by this.moduleName. The second is keyed by a local `string` value. All of them go, in that order, to the SystemMediaPlayerCreator constructor. The second validator is called `eventValidator2`, which reads like a throwaway name. Other files are getting the same kind of cleanup: DistinctSubscriber's `function1` becomes `selector`, and CallbackFlow's `action0` becomes `onFinally`. This is the matching fix here.

I'll rename it `secondEventValidator`. That names its position as the second validator passed to the constructor. I'm not picking a name that claims a specific role, because what `string` holds probably needs a closer look before I'd name it after that. Only the local variable and its one use in the constructor call change. The lookup keys and the argument order stay the same, so behavior is identical. No new test is needed beyond confirming the build still compiles and the existing tests pass.